Settings are read and written through several parallel key types: this listener uses PrefKey, other screens use PreferenceKey, and some code uses a separate settings-package type. They describe the same stored preferences, which makes it unclear which one is authoritative and lets defaults drift. Every caller should reach settings through one shared definition, with stored values and behaviour unchanged.

Today the long-click listener for notes reads the date and time preferences via PrefKey.DATE_PREF.getInt() and PrefKey.TIME_PREF.getInt(). It then builds a PrefChoiceListener with 0 for the date branch and 1 for the time branch. Other classes do the same job through PreferenceKey or settings.Setting. I am consolidating on a single enum in app.dictionary.util. It keeps each setting under its constant name in DictionaryStore.preferences with a default. It also keeps the existing accessor names (booleanValue, stringValue, saveString, setBoolean and so on) as thin aliases, so callers only need their import and type reference changed rather than their call shapes. That is less risky than rewriting every call site to one accessor style.

In this file only the import and the two getInt calls change, and the PrefChoiceListener arguments stay as they are. The main thing to check is that the stored keys and defaults match what the old key types used, probably 0 for DATE_PREF and TIME_PREF. Otherwise existing users could see their saved choice reset. The remaining PrefKey, PreferenceKey and settings.Setting users elsewhere still need a look. A test should confirm that a stored date or time preference reads back identically after the switch, and that an unset one falls back to the default.